Several test classes each carry their own way of answering the QR scanner the app opens after 扫码添加. The copies differ: some check the started activity, some fake the scanner's result extras, some drive the scanner screen itself. The tests should all answer the scanner one shared, realistic way, so scan steps stay consistent and easy to change.

In this test's private scan helper, I tap 扫码添加, take the next started activity from the main activity's shadow, and assert that it is class k. I then build a result intent by hand with "result_type" 1 and "result_data", feed it back with receiveResult, and settle. That skips the scanner's own screen, so it never checks how the scanner packages its result. TransportJobsTest and UniqueCodeScanJobsTest already drive the real scanner: they type into android.R.id.edit and click button1. So the copies don't agree.

I'll move one version into ProgramRun.scan and make it the most faithful one, which runs the real k activity and passes along whatever result code and intent it produces. It waits until a started activity appears on the application, in case the start happens asynchronously. It also consumes the caller's for-result record so stale entries don't pile up. Here the helper keeps the tap and the ScanUniqueCodeResultFragment check and delegates only the answering part. The shadowOf, Intent and k imports go away. The tests then pin down that a scanned code reaches the result screen, and that an empty scan still shows 解析二维码失败 where that case is tested.